The masked ID number from getShowCard is wrong in two cases. An 18-character ID ending in X comes back fully unmasked. A 15-digit ID is never masked at all. Both should show the middle four digits as asterisks, the same way ordinary 18-digit IDs already do.

For an 18-character idCardAuth, getShowCard now uses a pattern that needs eighteen digits: twelve kept, four masked, two kept. Chinese IDs can end in a check character X, sometimes written in lowercase. In that case the pattern doesn't match, and replaceAll quietly returns the whole number. The 15-character branch has a different bug. Nine kept, four masked and four kept adds up to seventeen characters, so it can never match a 15-character string and always returns the number unmasked.

I'll let the final kept character accept X or x as well as a digit. I'll change the 15-digit tail to two digits, so the pattern covers exactly fifteen characters, and correct the comment to say "nine and two". I'll keep replaceAll and the length checks rather than switching to substring slicing. That way IDs with non-digits in unexpected places still fall back to the unchanged value, as they do now. Tests should cover these cases:
- an 18-digit ID
- IDs ending in X and in x
- a 15-digit ID masked to nine, four asterisks and two
- an 18-character value with a letter in the middle, which should stay unmasked